The subscription episodes screen no longer builds after the filter and download-settings code was reworked. The episode filters are now set up in a different place. The filter helper is called in a different way. The order filter is read as the selected item rather than as a string value. The download-settings model no longer takes a cursor in its constructor and has renamed setters. This screen needs to follow those changes so the app compiles again. Its filtering, ordering and per-subscription download and delete settings should work exactly as they did before.

This fragment does three jobs that touch code which has changed under it. When it sets up, it loads the stored filters for a subscription. The key is the subscription id, or null when the view covers all subscriptions, and it gets them through FilterHelper.Companion.getStoredFilters. In applyFilters it reads the read, order, duration and category values through FilterHelper.Companion. For download settings it builds an EvteTo straight from the loader cursor, or makes a fresh one, then calls setLastId, setDownloadSettings, setDeleteSettings and setSubscription before save().

The cause is that those APIs have moved. FilterHelper's accessors are now reached without the Companion hop. Initial episode filters now come from FilterFactory.Companion.createEpisodeFilters, taking the same activity and the same nullable id. The order value is read with getSelectedItemId instead of getStringValue. EvteTo now has a no-arg constructor plus loadFromCursor, and its setters are named set_lastId, set_downloadSettings, set_deleteSettings and set_subscription. DeleteSettings.fromValue is reached through its Companion, while DownloadSettings.fromValue stays a direct call. The parent class probably no longer declares shouldShowEmptyFooter, so the @Override on it has to go. I keep the method itself and its false return so nothing changes at runtime. SubscriptionsFragment and PodcastRankingFragment are getting the same filter migration, so this fragment should match them.

I want the most direct mapping rather than any reshaping. I could rebuild the filter list inside this fragment. I could also keep the old cursor-based EvteTo path behind a small local wrapper. But the other fragments go straight to FilterFactory, and a wrapper would only hide the new model's API. So I switch each call in place. The id computation and its comment stay as they are, because createEpisodeFilters still takes the nullable id.

The edge cases are mostly already handled by the surrounding code, and I must not disturb them. When the download_settings cursor is null or empty, evteTo becomes null. Later a new EvteTo is created, and lastId is set only if the adapter has at least one item. The non-empty branch must still call moveToFirst before loadFromCursor. The order filter needs a look: orderFilter used to hold a string. I need to confirm that getSelectedItemId returns a type that fits that field and matches what the query building expects. Otherwise the ordering could silently change. getNullableIntValue must still give null when no duration is chosen, so the loader keeps treating it as "no duration filter".

A test should open the screen both for one subscription and for all subscriptions, and check that the stored filters load with the right key. It should then apply filters and assert that readFilter, orderFilter, durationFilter and category take the expected values, with the order matching the earlier behaviour. For download settings, it should cover saving with an existing row and with no row. In both cases the saved EvteTo should carry the chosen download and delete settings and be linked to the current subscription, so the download_settings loader finds it again. Without a row, lastId should be taken from the first audio when the list isn't empty.